This template evaluator still calls the older, scattered internal helpers for type checks, boxing and casting, string formatting and concatenation, the case comparer, and runtime type lookup. Other classes nearby are moving to the consolidated internal helpers. If this class stays on the old ones, those older helpers cannot be retired and the codebase keeps two ways of doing the same thing. The evaluator should use the same consolidated helpers as its neighbours. Template output, error messages and routine lookup must behave exactly as they do today.

Right now the evaluator reaches into several older helper locations. Every type test, safe cast, box, unbox and toObject goes through the fully qualified casting.TypeCast. Formatting and concatenation of error text go through helpers.StringUtils. There is also one bare StringUtils.concat call in runIf, which relies on an import. The routine dictionary gets its key comparer from helpers.StringExtensions.getComparer(). Reflection-based member access and error text ask helpers.ObjectUtil.getType for the runtime type. The logic itself is fine. The problem is only where these helpers live.

The need comes from the wider consolidation. Sibling classes such as CalendarTreeBuilder and PieceTable are switching from runtime.TypeCast and StringUtils to types.TypeConverter and helpers.StringHelper. So even before this, the old cast helper sat in two different packages depending on the caller. While this class keeps referencing casting.TypeCast, StringUtils, StringExtensions and ObjectUtil, none of them can be dropped. I want this file on the same single set: TypeConverter for casting and boxing, StringHelper for format, concat and getComparer, and ObjectHelper for getType.

I'll keep the change mechanical: a one-for-one rename at every call site, with the existing fully qualified style left as it is. It's tempting to shorten everything to simple names now that I'm importing TypeConverter and StringHelper. But that would touch every line twice and make the change harder to review as a pure rename. I'll still import StringHelper, because the unqualified concat call in runIf needs it. I'll replace the StringUtils import with it. The TypeConverter import comes along so a later tidy-up can drop the prefixes. I'm not restructuring the evaluate chain or the comparison cases either. The four nearly identical blocks for <, >, <= and >= are a separate concern.

The edge cases are all about equal behaviour across the rename. The comparer for __routines decides whether routine names match case-insensitively. StringHelper.getComparer() must return the same kind of comparer StringExtensions.getComparer() did, or templates that call routines with different casing will start throwing TemplateException2. That still needs a look at StringHelper itself. Then there's the index path in evaluateIndex, where TypeConverter.is(right, Integer.class) gates the unbox to int. If is or unbox treat boxed numbers differently from the old helper, indexing with a non-int could slip through or a valid one could be rejected. In evaluate, a null from as() is the signal to move on to the next node kind, so TypeConverter.as must still return null on a mismatch rather than throw. The boolean short-circuit for || and && depends only on box, which should be a plain wrap.

Other work follows from this. Every other caller of the retired helpers has to move too, and some are already moving alongside this file. Once nothing references casting.TypeCast, runtime.TypeCast, StringUtils, StringExtensions or ObjectUtil, they can be removed. I should search the project for leftover references before removing anything. Since ObjectHelper is referenced here only by its full name, no import is needed for it in this file.

A test should pin down current behaviour. It should render templates that hit each node kind: text tokens, variables, member access, method invocation on instances and on a TokenizerHolder, literals, routine calls, concatenation lists, binary operators and array indexing. The output should match what the code produces today. It should also check that a routine name differing only in case resolves the same way as before. It should check that an unknown routine or a non-integer index still produces the error path through writeErrorDetail, with the same line and column. With suppressErrors set, nothing should be written.